The shared base class for the workout player screens (ready, rest, pause, details, complete) is called BaseFragment2. That name says nothing about its purpose and is easily confused with BaseFragment. It should be renamed to something that describes its role, with no change in behaviour.

BaseFragment2 is an abstract generic subclass of BaseFragment in the comm package. Its doc comment says it pulls actions from TrainingCourseHolder, and it defines a FragmentSwitcher interface that lets the activity's switchFragment show another player fragment. ActionCompleteFragment, ActionReadyFragment, ActionRestFragment, ActionPauseFragment and ActionDetailsFragment all extend it. Some of them do so with a presenter type argument and some as a raw type. I am renaming the class and its file to BaseActionFragment so the name matches what the class does.

This is a rename and nothing more. Each subclass keeps exactly the generic parameter it had, or the raw type it had. I only change the import and the extends clause. ActionCompleteFragment stays raw and keeps its existing interfaces. I still need to grep for other references: nested uses such as BaseFragment2.FragmentSwitcher in the activity, and any casts or instanceof checks. The bar for success is that the project compiles and the player flow behaves the same.